The order screens route network replies and UI events by bare integers: 7107/7108 for order submit, 7039/7040 for the default address, 2025/2026 for the user refresh, 7117/7118 for order operations, 8029 for the chosen voucher, 8024 for the delivery time, and so on. The same numbers are typed by hand in the request maps and again in the handler switches of several activities and fragments. Nothing connects a sender to its receiver, so a typo or a clashing value fails silently: the reply is dropped and the progress dialog stays open. I want these codes named once and shared, with no change in behaviour.

In AddOrderActivity, every request builds a map whose "succ_code" and "fail_code" entries tell ConsoleApi which msg.what to post back on the handler. handleMsg then switches on those same values. The order submit sends 7107/7108 and handles them. The default address lookup sends 7039/7040. The user refresh sends 2025/2026, while the switch handles 2025. There are also cases for 7117/7118, 7141/7142 and 8024, and the inner Handler.Callback takes 8029 for the voucher choice. Each number appears twice or more, and only the reader's memory keeps the two ends in step.

The problem is that these literals are scattered across many files and collide by convention rather than by design. FoodOrderStateFragment, WaimaiOrderActivity, ReturnOrderFragment and this activity all hard-code 7117/7118. GoodOrderPayActivity and this activity both hard-code 2025/2026. Comments in those files already warn that the codes "must stay equal to the cases in handleMsg" or the dialog never closes. That warning exists because the compiler cannot help.

I could give each class its own private static final ints. That would still repeat the same value in several places, and nothing would stop two features from picking the same number. An enum does not fit either, because Message.what is an int and ConsoleApi reads the code out of a map. So I will use the shared code class under com.cz.xfqc, which GoodOrderPayActivity and WaimaiOrderActivity already reference. I will replace each literal in this file with its named constant: ORDER_SUBMIT_SUCC/FAIL, GETDEFAULT_ADDRESS_SUCC/FAIL, REFRESH_USER_SUCC/FAIL, ORDER_CONSLE_SUCC/FAIL, PAY_GOODORDER_SUCC/FAIL, TO_TIME, and TO_CHANGE_CART for the voucher case. Some of these names are unclear, TO_CHANGE_CART for a voucher in particular. I will keep whatever names the class already uses rather than invent parallel ones, and I need to check that each one holds exactly the value it replaces.

Each constant must be a compile-time static final int, or it cannot serve as a case label. Once the values are named, a duplicate inside one switch is still a compile error, just as it already is with literals. That is a useful check, but a shared value that two features legitimately reuse, such as 7117/7118 across the order screens, must keep working. The voucher message arrives from whatever screen posts to this callback. That sender probably still uses a raw 8029, so it needs a look to confirm it posts the same value, ideally through the same name.

The same substitution goes through the other order screens: FoodOrderStateFragment, WaimaiOrderActivity (including its adapter message for cancel and confirm), ReturnOrderFragment, GoodOrderPayActivity and WaimaiMakeOrderActivity. Files that do not yet have the import need it. Several comments still cite raw numbers such as "7111 and 7112" or "10041". They stay accurate only as long as the values do not change, so they deserve a look, though they are not urgent.

A test should pin each named constant to its previous integer, so that this refactor provably changes no wire-level behaviour. For each request in this activity, it should also check that the succ_code and fail_code put in the map are values handleMsg actually switches on. The refresh failure code is worth checking on its own, to see whether anything in this activity handles it.